The goods detail screen gets its view model through a factory named for goods detail, but that factory builds the shared BusinessViewModel from a BusinessRepository. The name misleads readers. The factory should be named for the business module so other business screens can reuse it clearly.

Right now BusGoodsDetailActivity lazily builds mViewModel with ViewModelProvider, passing a GoodsDetailViewModelFactory that wraps a new BusinessRepository, and asks for BusinessViewModel. The factory's name ties it to one screen, yet what it produces is the module-wide BusinessViewModel. I'm adding BusinessViewModelFactory in the business viewmodel package. It takes a BusinessRepository and returns BusinessViewModel(businessRepository) from create, with an unchecked cast.

In this activity I only change the import and the constructor call. The repository argument and the requested BusinessViewModel class stay as they are, so behaviour shouldn't change. Other screens that still use the old factory need a look, and they should switch too if it is going away. The create method ignores modelClass. Asking it for any other ViewModel would not fail at the cast, because T is erased at runtime and create returns a BusinessViewModel anyway. A test should confirm that the activity still gets a BusinessViewModel backed by the repository.